The near-people screen's listener and handler classes use unclear parameter names such as paramNearPeopleListActivity, paramMotionEvent and localLinkedHashMap. These make the code hard to read and review. The parameters and locals should get short, conventional names, and behaviour should stay exactly the same.

In the touch listener, the constructor takes paramNearPeopleListActivity and stores it in the activity field. onTouch takes a View v and a paramMotionEvent. On action 1 (ACTION_UP), it logs the panel offset and the scroll position. It then checks whether v.getScrollY() is below both NearPeopleListActivity.getPanelOffset and getInitialOffset. I'll rename the constructor parameter to activity and assign it through this.activity, which makes the shadowing explicit. The event parameter becomes event. The comparisons, log tags and the literal 1 for ACTION_UP stay as they are. Swapping in the named constant is tempting, but it is a separate kind of change, so this pass is renames only.

The sibling classes follow the same pattern, and I'll do them together for consistency. That covers the resume handler, the list handler, the location listener, the item click and refresh listeners, and the order card adapter, which needs explicit this.activity and this.orders once its parameters shadow the fields. The only risk is a missed reference or a forgotten this., so compiling and a quick pass over touch-release behaviour should be enough.